Error dialogs in AppVersion, and in many other classes, are opened with a bare number such as 0 or 16 for the button style. A reader cannot tell which buttons the dialog will show. These calls should say plainly which button set is meant, with no change in behaviour.

In AppVersion, both error paths build a MessageDialog with a literal 0 as the button-style argument. One path is the null resultset with an API error; the other is the SQLException path. Across the project, MessageDialog is called with 0 and sometimes 16. Elsewhere the 16 goes with a yes/no prompt (SAT2018 in SuccessCodeDialog), so the numbers carry meaning that the call sites hide. I'll use the named constants on MessageDialog: MSG_OK where 0 was passed, MSG_YESNO where 16 was. A local constant in each class would spread the encoding instead of keeping it in one place.

This only works if MSG_OK really equals 0 and MSG_YESNO really equals 16. I need to confirm that in MessageDialog, or every dialog could quietly change its buttons. Nothing else in AppVersion changes. Val is still set to false on both paths, so a query failure still cannot be told apart from a missing version. The same swap has to be made at every other MessageDialog call site that passes a literal. A small test should assert the two constant values, so the OK-only and yes/no dialogs keep their current buttons.